The face editor view is hard to read and risky to change. It compares touch actions, visibility states and colours against bare numbers. The fields holding the canvas size are named touchStartX and touchStartY, and they are even crossed, with touchStartY holding the width. Public methods carry misspelled or unclear names like setImageViewAnimatio and setImagedetect. A scale listener takes an argument it ignores, and the rotation hit-tests contain assignments that appear to do nothing. Please clean this up so names and constants say what they mean, while drag, pan, rotate and capture behaviour stay exactly as they are.

Right now onDraw writes the canvas width into StickerItem.touchStartY and the height into touchStartX. The pan branch of onTouch then clamps centerX against touchStartY and centerY against touchStartX. The logic is correct, but only because the crossed names cancel out, and a comment has to explain it. I want the fields named canvasWidth and canvasHeight in StickerItem, with onDraw and the pan clamp reading them by those names. The local names editt and editt1 both refer to the same editor, and f is really the new X. I'll fold them into one edit variable and name f newX. The clamp conditions stay exactly as they are: strictly inside 0 and the width keeps the value, a non-negative out-of-range value pins to the width, and a negative one pins to 0. The same holds for Y against the height.

The bare numbers follow the same pattern. The action checks 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility values 0 and 8 become View.VISIBLE and View.GONE. The clear colour 0 and the fallback fill -1 become Color.TRANSPARENT and Color.WHITE, which needs the Color import. With these in place, the comments that decode the numbers can go. In the move branch, the local touchedItemIndex is just the touch mode, so I'll call it mode. The face drag's positionX update becomes a plain -= to match the positionY line. I'm keeping the mode integers 1 to 10 as they are; turning them into constants would touch editor.setMode and other classes, and that is a wider job.

The public names also need fixing. setImageViewAnimatio becomes setImageViewAnimation, and setImagedetect becomes detectFaces. The constructor calls detectFaces, and comments that mention either name must follow. Because both methods are public, every caller elsewhere in the project has to be updated together. I still need to search for those callers. The sibling FaceEditView is already moving to detectFaces, so the naming will line up across the two views.

In captureBlurredImage, the flag selectedFace.selectedImage is really "a snapshot is being drawn", so I'll rename it isCapturing. That field lives in the face class, which has to be updated in the same step, along with anything there that reads it. The parameters finalImage and loadingImage become progressView and resultView and are passed on to BitmapTrimTask in the same order, so the task receives exactly what it did before. ScaleListener has a constructor whose BitmapTrimTask argument is ignored, and it is only ever called with null. I'll drop that constructor and use the default one.

In the two rotation hit-tests, inside the branch for savedAngle of 0 or 180, and of 90 or 270, savedAngle is set again to face.angle before face.angle is recomputed. Since face.angle is restored from savedAngle before returning, this extra assignment is probably a no-op. That holds as long as savedAngle was first taken from face.angle earlier in each method. I'll check that before deleting the two lines. If it holds, the restore keeps the same value and nothing changes.

No behaviour should move, so tests should pin down current behaviour. A single-pointer pan past the right or bottom edge should pin centerX or centerY to the canvas width or height after a draw. Pans past the left or top edge should pin to 0. A down, move and up sequence should still end in mode 10. The animated image view should end GONE. After captureBlurredImage, isCapturing should be false and BitmapTrimTask should get progressView and resultView in that order. Tapping the rotate handles at each of the four saved angles should leave face.angle unchanged.